Logging in the activity lifecycle observer, and across the app, goes through an opaque logger reached as a_2.a with single-letter methods like j. That makes log calls hard to read and maintain. Calls should use the project's standard, readable logging API, with each message and level kept as it is.

Right now onActivityResumed logs "onPageResumed : " plus the activity's simple class name by calling a_2.a.j, imported from gh.a_2. Nothing in the name j tells a reader what level that is. The fragment observer makes the same call when a fragment resumes, and other files use the same wrapper with c, d, r, q and t. I am moving all of them to Timber. From the other sites, j probably corresponds to an info-level call, so here it becomes Timber.i with the message text unchanged. I could keep the wrapper and rename its methods, but Timber is the logging library the rest of the project already expects, so swapping the import is the simpler route.

In this file the only edits are the import and that one call. The other lifecycle callbacks stay as they are. One more thing needs a look: a Timber tree still has to be planted at application startup, or these calls produce nothing. A test could plant a recording tree, call onActivityResumed, and check that an info entry with the expected text comes out.